The card-scaling pager listener doesn't build against the androidx ViewPager and CardView libraries. It claims to implement interfaces and override methods under short, unclear names that those libraries don't define. So the compiler rejects its @Override methods, and the calls for registering with the pager, setting card elevation and reading the current page fail. I want the class to build against the real androidx API and behave exactly as documented. That means the raise-and-scale effect on the card being left and the card being approached, and the reset when scaling is toggled, must stay the same.

The class says it implements ViewPager.j and ViewPager.k and overrides a, b, c and d. Inside, it calls viewPager.b(this) to register itself, current.e(...) and next.e(...) to set elevation, and viewPager.r() to find the current page. None of these names appear in the public androidx API, so with @Override on every method the class cannot compile. The logic is sound: it computes a realOffset, gives the leaving card baseElevation plus 7×base times (1 − realOffset) and the approaching card the complementary share, so the two always total 9×base, and it scales both while scaleEnabled is set. Only the bindings to the library are wrong.

The fix is to map each name to its real counterpart by signature and role. The interfaces are OnPageChangeListener and PageTransformer. The (int, float, int) callback is onPageScrolled. The two single-int callbacks are onPageSelected and onPageScrollStateChanged. The (View, float) callback is transformPage, and registration is addOnPageChangeListener. Elevation becomes CardView.setCardElevation and the page index becomes getCurrentItem. I could drop the PageTransformer interface, since transformPage is empty. But that would change what the class declares, and other code may pass it to setPageTransformer. That still needs a look, so I keep the interface and its empty method.

The one real risk is mixing up the two int callbacks. Both are empty today, so a swap would not be visible, but getting them right matters as soon as either gains a body. Choosing setCardElevation instead of View.setElevation also matters, because CardView keeps its own shadow state. Other files in the project are getting the same treatment, such as smoothScrollTo on NestedScrollView and the host-activity accessor renames. Any remaining callers of these short names on ViewPager or CardView elsewhere probably need the same mapping.

A test should attach the listener to a real ViewPager with a provider of CardViews. It should feed onPageScrolled a mid-scroll offset and check that the two cards' elevations add up to 9×base, with scale applied only while scaleEnabled is true. It should also check that toggling setScaleEnabled acts on the card at getCurrentItem, and that the listener fires after construction, which proves addOnPageChangeListener registered it.